Phonetic strings taken from the word notation still carry their closing bracket. For example, "PA(pha)" yields "pha)" rather than "pha", and "[parámas]" yields "parámas]". Syllable phonetics, suffix phonetics and whole-word phonetics should come back clean, so that the spoken or looked-up text is correct.

The notation marks a syllable's phonetic with "(...)", marks a suffix after "#" and may put its phonetic in parentheses, and marks a whole-word phonetic with "[...]". The three getters split on the opening bracket with splitStringToList and take element 1. That element is everything after the opener, so the closing ")" or "]" stays in the result. Strings with no opener are not affected: the syllable case returns the whole tSyllable, and the other cases use their existing fallbacks.

I am keeping the split as it is and deleting the matching closer from the piece that follows it. A new regex or a second split would change more than the fix needs, since the closer is always the last character. I use replace rather than trimming the final character, which is also safe when a closer is missing. A test should pin down "pha" from "PA(pha)", "mas" from the suffix "MÁS(mas)", and "parámas" from "[parámas]". It should also check that "RA", "*L" and "ma-má" are still handled as before.